The test helper that switches tabs in MainActivity waits in an odd way. It calls `waitFor("the tab", ...)` with a condition that ORs `executePendingTransactions()` with `true`, so the condition is always true. That wait does nothing meaningful, and it hides whether the new tab's fragment has actually been shown before a test goes on. Switching tabs should leave the fragment transactions committed and the main thread's pending work run, so that tests checking the selected tab see a settled UI. The imports in this base test class are also jumbled and duplicated and should be tidied into ordered groups.

Right now `selectTab` selects the tab, then hands `waitFor` a lambda that calls `executePendingTransactions()` and ORs the result with `true`. The condition is therefore true on the first check. The only useful effect is that pending fragment transactions run once. It reads as a poll, but it is not one. Worse, nothing drains the main looper. Under Robolectric's paused looper mode, anything the tab selection posts to the main thread probably stays queued: a fragment lifecycle step, a view update, a listener callback. A test could then look at the UI before those tasks have run.

I want to make the intent explicit. First, call `getSupportFragmentManager().executePendingTransactions()` directly. Second, call `shadowOf(Looper.getMainLooper()).idle()` so every main-thread task that is already due runs before `selectTab` returns. This is deterministic, and it avoids the polling and timeout machinery of `waitFor`. That machinery makes no sense for work that happens in the same thread. `Looper` and `shadowOf` are already imported, so no new dependency is needed. If other helpers in this class use the same always-true `waitFor` pattern, they should be checked too.

While I'm here I'll clean up the imports. `MainActivity` is imported twice, and the Robolectric, androidx and material imports are scattered. I'll sort them into android, androidx, project, third-party and java groups without adding or dropping anything functional. A test that selects each tab and asserts right away that the expected fragment (for example `ReportItFragment` or `SOSEmergencyFragment`) is visible would pin down the new behaviour.